Leaving the online shop from the shop row currently runs through its own hand-written path in SetupActions.leaveShop. It confirms, calls the server, forgets the shop, and toggles busy itself. Disconnecting now goes through a shared, guarded leave path. Leaving should use that same path, so the confirmation, the busy state and error reporting behave the same for both and don't drift apart.

Today kind 3 of SetupAction casts its captured values to DialogService, ProductInfo2, ShopSessionManager and Notifier and calls SetupActions.leaveShop. That method launches on the scope, shows a ConfirmDialog with the shop's name, and sets busy true. It then calls ShopMembershipRequest.leave, clears the shop, and shows any exception through the notifier. Disconnect in the same object is being moved onto the shop manager's onlineSession and a guarded block. That leaves leaveShop as a duplicate of logic that now belongs with the session, so I delete it and update the file's header comment.

For kind 3 I launch, through CoroutineLauncher, a SuspendBlock of kind 7 (confirmLeave). It gets the first and second captures, the manager's online session, the busy state, the scope and the notifier. It asks first, then leaves guarded. getOnlineSession can return null when no shop is selected, so the block probably has to tolerate a null session. A test should check that cancelling the dialog changes nothing and that a confirmed leave clears the shop. It should also check that busy goes true while the leave runs and back to false after, and that a server failure reaches the notifier.